The per-file push record class in com.miradex.iPushApi has a meaningless numbered name, PushItem2, and the channel result-code enum is ResultCode2. Readers of push code can't tell what these hold. Rename them to descriptive names, with no behaviour change, everywhere they are used.

PushItem2 holds one file queued for push to one device: an id, name, address, result code and time. DevicePushStatus creates these in addRecord and keeps them in its records list. Callers such as this detail dialog loop over getRecords() with an unchecked cast to ArrayList<PushItem2>. ResultCode2 is the enum of channel results, with Ok, Error, Refused, Timeout and NotSupport codes. The trailing "2" says nothing about either type. PushFileRecord and ChannelResultCode describe what they are. I'll do a plain rename and leave the raw collections and casts as they are, because making them generic would be a separate and wider change.

The class file moves to its new name, and its constructor is renamed with it. Every import and cast has to follow: in this dialog, LocalDirList, MediaProgressDialog, ShareAppWin, DevFileShareInfo, DevicePushList, DevicePushStatus, and the PushTest and FilesTest helpers. Anything left behind fails at compile time, so a clean build is the main check. The existing push tests still casting to and checking getId() == 0 should pass unchanged.